Setting an empty adapter on the wrap-content list view crashes, because sizing always builds and measures the first row. An empty list should be accepted and just collapse to the fixed extra padding height, so screens that can show no items don't fail.

Right now setAdapter calls super.setAdapter and then unconditionally asks the adapter for getView(0, null, null), measures that row unspecified, and multiplies its height by getCount() before adding 45dp through CommonUtils2.dpToPx. The comment already admits an empty adapter makes getView(0) fail, so any caller that passes a list with no rows hits an exception before the height is even computed. I'll default the row height to 0 and only inflate and measure the first row when getCount() is greater than zero. With zero items the product is zero anyway, so the total is just the 45dp of extra space, which is a sensible collapsed size.

I prefer guarding the measurement over returning early, because the rest of the method, which uses total after this point, should still run for an empty list. I'll also update the comment to describe the new assumption. A test should set an empty adapter and confirm no exception and a height equal to dpToPx of 45, and also check that a non-empty adapter still gives row height times count plus that padding.